The finite-field element classes in the ECC package use method names that don't match what the methods do. On the `FF` abstract class, `multiply` performs addition, `square` inverts, `divide` multiplies, `sqrt` squares, `invert` returns one, `add` subtracts, and both `copy` and `negate` return zero. Anyone reading or calling these classes has to keep this mapping in their head, and mistakes are easy to make. The public operations should carry names that say what they compute. Results must not change.

Across `FF` and its subclasses, each operation sits under another operation's name. In this GF(2^m) class, `multiply` XORs the values, so it is addition. `square` runs an extended-Euclid-style loop and returns zero when it fails, so it is the inverse. `divide` does a shift-and-xor product, so it is multiplication. `invert` returns 1, `sqrt` calls `divide(this)`, and `add` calls `multiply`. `negate` and `copy` both build a zero element. `F2mIntElement` already knows about this: it has a comment on "FF's permuted names" and forwarding shims that map the old names onto its real `add`, `one` and `zeroElement`.

I'll rename the abstract methods in `FF` to `add`, `zeroElement`, `invert`, `multiply`, `one`, `square`, `subtract` and `zero`, and give every subclass the same names. The other option is to keep the old names and pile on more forwarding wrappers, as `F2mIntElement` does. That keeps the confusion in the public API, and the shims can then be deleted. Over GF(2), `subtract` forwards to `add`, and `square` becomes `multiply(this)`. All other method bodies stay exactly as they are, so behaviour does not change.

The risky part is the callers. Every `FF` call site in the curve and point arithmetic uses the old names. Because `add` and `multiply` still exist under the new scheme, a missed call site will compile and quietly compute the wrong thing. I need to go through each call site by hand, probably including `FFIntElement` and the point classes. Tests should check that `add` is XOR or modular sum, that `multiply` matches known products, that `x.multiply(x.invert())` equals `one()`, that `square` equals `multiply(this)`, and that `zero()` and `zeroElement()` are the additive identity.